Two spawn bugs need fixing. Level 1, wave 15 reports a wave count that does not match the number of enemies it actually spawns, so the game misjudges when the wave is done. Separately, starting a second survival (infinite) run speeds up enemy spawning on a different schedule than the first run, because speed-up progress leaks over from the earlier game. Both should behave consistently.

getLevel_1_Wave_15 sets lastWavecount to 10, but its timeline has one more spawn entry than that, so the count it reports is off by one. I'll set it to 11. Any other wave could have the same mismatch, so I'm widening the test to loop over every stage from 1 to 15 on each of levels 1 to 5, not just stage 3. It should put the level and wave in the assertion message so a failure points at the right wave. Other mismatched waves may need their counts corrected too.

infiniteGetSpawn resets currentModSize, spawnFrequency, spawnFrequencyTick and difficultyModifier when spawnCount is 1 or less. It does not reset spawnSpeedIncreaseTick or spawnSpeedDescreasing, which carry over from the last game. So a second run speeds up early or from a lower step. I'll reset both in the same block, with spawnSpeedDescreasing back to 4, and update the comment to say six values. A test should count how many passes it takes to spawn 100 enemies, run that twice, and assert both runs take the same number of passes.